View lookups across the app still cast the result of findViewById to the field's view type by hand, for example in BerthActivity's setup of loadingView, the text fields, the two RecyclerViews, mFinish and mChooseNavigator. The lookup now infers its return type, so these casts are redundant. They add noise, draw lint warnings, and must be edited whenever a field's type changes. The view setup code should read cleanly without them, with behaviour unchanged.

In BerthActivity's setup code every findViewById result is cast to the declared field type: LoadingView, TextView, RecyclerView, ImageView and LinearLayout. Since findViewById became generic and returns T extends View, the compiler infers T from the field being assigned, so each cast repeats the field's type. I drop the casts and let inference do that work. The runtime check does not go away: the compiler places a checkcast where the generic result is assigned, so a layout whose id points at the wrong view type still throws a ClassCastException here, as before.

The same pattern shows up elsewhere, so I apply it across the project and not just in this file. MapActivity, SearchLocationActivity, RulesActivity and the AwesomeBar and UnsensePay views use it too, and for views that calls bar.findViewById or view.findViewById on the inflated root. One case needs care. In MapActivity some results are cast only so that setVisibility can be called on them. There the cast can go entirely, because setVisibility is on View and no target type is needed. I must not leave a bare findViewById call in a spot where nothing gives T a type and then call a subclass method on it. That will not compile, or it will pick the wrong type, so any such spot keeps a cast.

Nothing else here should change: the fade-in animation, layout managers and adapter order stay as they are. A clean compile is the main check, plus a quick launch of each screen to confirm the lookups still resolve.